The reservation detail column (reservation date, time and guest count, table label, zone suffix, "pick a table", "no tables" and "already has a table" texts) looks up its strings through raw integer resource IDs. Those numbers say nothing about which text they refer to. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash on format arguments. These lookups should refer to the named string resources, so the code reads clearly and keeps pointing at the right strings across builds. The same applies to other screens that use the same strings.

Right now ReservationDetailContent builds its text through StringResources_androidKt.stringResource with hard-coded integers. One is the date/time/guest-count line, formatted with three arguments. Others are the zone suffix, formatted with the zone name, and the table label, formatted with table name, seat capacity and zone suffix. The rest have no arguments: the fallback used when no table is chosen, the body text used when there are no tables, and the note used when $tableId is non-null. Nothing in the code says which resource each number means. The surrounding comments have to explain it, and some comments elsewhere even quote the raw number.

The underlying problem is that these integers are values from one build of the generated R class. Once a string is added or removed in the resources, the IDs can shift. The code would still compile, yet it would pick up a different string. For the formatted ones, that could mean a format string with the wrong number of placeholders. The robust fix is to reference the generated constants directly: R.string.seat_reservation_when, seat_zone_suffix, seat_table_label, seat_pick_table, seat_no_tables and seat_has_table. That requires importing com.jalvavex.catering.R. I could instead keep the numbers and add comments, or define local int constants. But that keeps the fragility, because the constants would still hold stale values. Only the R reference tracks the resource by name.

I am keeping the call shapes identical. The same stringResource overloads get the same argument arrays in the same order: date, time, guest count for the first string, and name, capacity, zone label for the table label. The same goes for the replaceable groups. So the composition structure and the argument-to-placeholder mapping do not move. The zone suffix still resolves to an empty string when the zone name is null or blank, and the table label still falls back to the pick-table string in the else branch. The edge case to watch is that each named resource has the same placeholder count and order as the string the integer used to resolve to. seat_reservation_when must take three arguments, seat_table_label three, and seat_zone_suffix one. I need to confirm that in the strings resource file rather than assume it.

The same IDs appear in other places. ScreenContentLambda3 formats the zone suffix and table label the same way, and its comment names the raw number, so that comment should name the resource instead. MemberCard and ReservationDialogContent also use raw IDs for the member placeholder name, level prefix, member summary, title, person name and unnamed-member texts. I will convert those in the same pass so no numeric lookups of these strings remain. Other files may still need a look for leftover integer lookups.

Every one of these names must exist under R.string in the catering package, or the build fails. That is actually the point: a mismatch becomes a compile error instead of the wrong text at runtime.

A test should render the detail column for a reservation with a table that has a zone, with a blank zone, with no table selected, with an empty table list, and with a non-null table id. It should assert the resolved text for each: the formatted date/time/guest line, the table label with and without the zone suffix, the pick-table fallback, the no-tables message and the has-table note. That pins both the resource identity and the argument order.